Editing a schedule notice or an RFI and saving it without touching the To recipients loses their contact ids. A correspondence stored with user_to "userId|contactId" comes back after an unrelated edit, such as changing the days delayed or the information required, with the recipient's contact id dropped or changed. Saving a correspondence should round-trip its existing recipients exactly, with each one's user id and contact id kept as stored. Losing the contact id detaches the recipient from the directory contact it was addressed to.

When the schedule notice and RFI detail fragments open a saved correspondence, setSelectedToEmpploye (and the similar rebuild in the RFI fragment) makes an Employee for each entry in getUser_details. It copies only the first, last and display names and the user id, then puts the Employee into ToemployeeHashMap keyed by user id. The contact id in the stored user_to never reaches the Employee. So when the form is saved, the recipient is probably written back from an Employee with no contact id, and the "userId|contactId" pair comes out wrong. Keying by user id also differs from how the picker keys its selections, which is probably through SelectDirectory.getUserId. A recipient picked fresh and one restored from the record therefore land under different keys.

The fix is to read the contact id from user_to at load time. I split user_to on commas, take the pair at the same index as the user_details entry, and split it on the pipe. I set the contact id only when the pair has two parts and its user id, trimmed, matches the entry's user id. That guards against user_to and user_details being out of step or of different lengths. Where there is no match, the Employee keeps no contact id, as it does today. The map key then becomes SelectDirectory.getUserId(employee), so restored entries match the picker's keys: contact id when there is one, else user id. The comments that say repeated user ids collapse into one entry have to change as well. I need to do this in both schedule-notice rebuild paths and both RFI paths. I still need to check that getUser_to is never null here, because the split would fail on null.

The tests should add a directory contact and post a correspondence with user_to set to that id plus "|0". They should then open it, edit an unrelated field and save. Finally they should assert that the edited field is persisted and that user_to is still exactly the original pair, once for a schedule notice and once for an RFI.